Each caller that asks for the account manifest after an earlier load has finished can trigger a fresh build and sync, so different parts of the app may hold different manifest objects. Every caller should share one manifest, and the app should be able to begin loading it in the background at startup.

Right now `manifestSingle` is built with `replay(1).refCount()` and then `singleOrError()`. That shares one build only among subscribers active at the same time. Once the single emits and all subscribers drop away, the ref count reaches zero. The next subscriber then runs `fromCallable` again, which builds and syncs a new manifest. I will switch to `cache()`, so the first subscription builds the manifest and every later subscriber gets that same instance. One trade-off is that `cache()` also keeps a failure, so a failed load stays failed for later callers.

I will also add `start()` to `ManifestProvider`. It subscribes early, and it logs errors only when `Logger.treeCount() > 0`. `VpnAccountManager` now takes a `ManifestProvider` and calls `manifest()`. A test should start on empty storage and check that the service's manifest is the same object as `provider.manifest().blockingGet()`. It should also check that the stored file holds one `UnsyncedRecord`, one `DeviceInstance` and one `AccountSettingsRecord`.